Some comments still call parameters by old short names like "i", though the parameters are now named slotIndex and scale. The doc for do__3 and the note in if__5 then name things that are not in the signature. They should use the real parameter names, so readers aren't confused.

The Javadoc on do__3 says it takes up to amount items "from slot i", but the parameter is slotIndex. The comment in if__5 gives a worked example, fuelTime 2250 with "i 14" giving 7, while the method takes scale and returns (fuelTime * scale) / 4500. Both comments describe the right behaviour but use a name that does not exist. A reader has to guess that "i" means slotIndex in one place and scale in the other. The arithmetic in the example is right: 2250 times 14 is 31500, and divided by 4500 that is 7. So only the variable name needs fixing.

I'm changing only the comments to match the current parameter names, not the parameters to match the comments. The descriptive names are the better ones, and code elsewhere probably relies on the signatures. No behaviour changes, so there is nothing for a test to pin down. Other inventory classes with the same leftover single-letter doc names are worth a pass in the same sweep.